The back callback on the search results map screen is written against cryptic types and method names (n_2, m_2, a(), o()). That makes it hard to read, and hard to line up with the rest of the navigation code. It should use the standard AndroidX back-press and navigation APIs under their real names. Its behaviour must not change.

SearchMapBackCallback extends androidx.activity.n_2 and overrides a(). It fetches an m_2 from the fragment's getNavController(), and if that is non-null it calls o() with the directions from CoroutineUtils.directionsWithDefaults(0, false, null, 31). A null controller means the press is ignored. These names tell a reader nothing. The sibling SearchResultBackCallback is being moved onto OnBackPressedCallback, handleOnBackPressed and NavController.navigate in the same pass, and BaseFragment's navController is moving to NavController too. This class should follow the same pattern so both callbacks stay readable side by side.

I'm keeping it a plain rename of types and methods. The null guard stays, and so do the exact directions arguments, so the behaviour and the "same directions" note still hold. The imports switch to OnBackPressedCallback and NavController. The fragment's getNavController() has to return a NavController for this to compile, which still needs a check. A test should check two things: with a controller, a back press navigates using those directions, and with no controller, nothing happens.